When transactions run in the application, the Narayana transaction manager starts a transaction status manager that listens for other processes. It is not wanted, and its listener should not be active once transactions have run. The persistence test should confirm that it stays disabled.

Right now the generated startup task calls setNodeName before setDefaultProperties. Nothing disables the transaction status manager, so Narayana's coordinator environment bean probably keeps its default, which is enabled. Setting the node name reads the environment beans and would start the status manager as a side effect. That ordering matters for two reasons. The default properties have to be in place before any environment bean is read. The status manager also has to be switched off before setNodeName runs, or the listener is already up. So I'm reordering the startup steps: setDefaultProperties first, then the recorder's new disableTransactionStatusManager, then setNodeName, setDefaultTimeout and setConfig. Disabling it later or stopping it after startup would mean it starts and then has to be shut down again.

For the test, PersistenceTest already runs a transaction that persists a Plan and asserts its id is set. Right after that I'll check, through arjPropertyManager.getCoordinatorEnvironmentBean(), that isTransactionStatusManagerEnable() is false. Placing the check after a real transaction pins down that the setting holds once transactions have actually run, not just at boot.